Code that defers work to the UI thread calls EventUtils' invokeLater/invokeAndWait in many places, including the deferred removal of an empty layer group. All such scheduling should go through one shared UI-thread helper, with no change in behaviour.

In LayerStateListener, when a layer removal leaves its parent group with zero layers, the code schedules a DeferredLayerRemoval through EventUtils.invokeLater. The comment explains why: the tree must not change while the current removal is still being handled. I am switching this call, and the matching import, to TLcdAWTUtil.invokeLater. The same swap applies across the other listeners, panels and tasks that schedule UI-thread work, and the invokeAndWait callers move as well. A few files still import EventUtils for other uses, so I leave those imports alone.

The one thing that matters here is that the call still defers. If TLcdAWTUtil.invokeLater ran the runnable inline when already on the event thread, the group would be removed in the middle of handling the removal event. That is exactly what the comment guards against. I still need to check its semantics against EventUtils before relying on it. A test should remove the last layer of a group and assert two things: the group is still present during the removal callback, and it is gone once pending events have been processed.